In the category app list, once the "no apps" message has appeared it stays on screen even after a later refresh finds apps. The message should show only while the selected category (all apps, games, or non-games) is empty, and hide again when apps appear.

Right now the refresh path in CategoryAppFragment hides loadingView and checks whether the current category's list from AppMain is empty. That means getAllApps for category 0, getGameApps for 1, and getNonGameApps for 2. If the list is empty, it makes emptyText visible and sets it to R.string.no_app. There is no branch for the non-empty case, so emptyText keeps whatever visibility it had before. Once the text is visible, a later refresh that does find apps leaves "no app" showing above or over the list. The comment even says so.

The simplest fix is an else branch on the same condition that sets emptyText to GONE. Keeping it next to the check means visibility is decided in one place on every refresh. Spreading resets across callers would be harder to keep in sync. Any category value other than 0, 1 or 2 now falls into the else branch, so the text is hidden for it. I'll update the comment to match. A test should refresh once with an empty list and expect the text visible, then refresh again with apps present and expect it gone.